The dialog controllers use a boolean named `flagFirstTime` that is set to true after the first show. The name says the opposite of what the flag means, so the centering logic is confusing to read. It should be renamed to reflect its real meaning, consistently across all dialog controllers, with no change in behavior.

In `AlertDialogController.shownEvent()`, the field `flagFirstTime` starts false. On the first show, `!flagFirstTime` is true, so the code centers `Main.stageAlertDialog` on the primary screen's visual bounds and then sets the flag to true. The logic is correct, but the name misleads. When the field is true it means "already shown," not "first time," and `if (!flagFirstTime)` reads as "if not the first time," which is backwards.

Renaming the field to `flagShownBefore` makes the condition read naturally. I prefer this over inverting the flag's default, which would touch the logic for no gain. The field is private, so the rename stays inside each class. The same pattern exists in `TcpDialogController`, `ConfigController`, `ClockSetController`, `CfgAdvancedController` and probably other controllers, so I rename it everywhere for consistency. Behavior must stay identical: the dialog is centered only on its first show, and `returnCode` is still reset to CANCEL on every show.